This file no longer compiles because three imports point at locations that have been moved elsewhere in the project: the analytics logger, the formatted-string helper and the visibility extension. The file needs to resolve these against their current homes so the live-room view code builds again.

Right now the file pulls in app.analytics.Analytics, a top-level getFormattedString from app.core4, and a top-level setVisibleOrGone from app.ui. Those were probably relocated as part of a wider package reshuffle, so the file fails to resolve them. The fix is to import from the new places: LogText under app.text, the members AppResources.getFormattedString and ViewUtil.setVisibleOrGone. I alias LogText as Analytics so every existing call site in the body keeps working without touching the logic. The alternative, renaming each call site to LogText, means wider edits for no behavioural gain.

I still need to check that LogText exposes the same method names and signatures the body uses under Analytics, and that the moved helpers keep their receiver types and parameters. The unseen files in the same change likely need the same import updates. Compiling the module is the main check; a UI smoke test on visibility toggling would confirm behaviour.